The activity screens reach their shared toolbar through binding fields with inconsistent, misleading names like footer, spacerView, myview, shadowView and toolbarDivider. The discount screen calls it footer. Each screen should reach the toolbar under one clear, consistent name, so the code stays readable and maintainable.

In the discount activity, onCreate finds the Toolbar and the title TextView through binding.footer. It then calls setSupportActionBar and sets the title to special or discount depending on isEdit. The included toolbar layout is clearly not a footer. The name probably comes from the id given to the include tag in activity_discount. The other activities use spacerView, myview, shadowView or toolbarDivider for the same thing. This makes the code confusing and makes copy-paste between screens error-prone.

I'll rename the include id to toolbar in each layout, which still needs a look, and point every activity at binding.toolbar. That way the generated binding field matches. Keeping the layout ids as they are would leave the confusion in place. The lookups of R.id.toolbar and R.id.title inside the include stay as they are. The remaining layouts and activities have to change together, or the build breaks. A quick launch of each screen should confirm the title and the up button still appear, including both the special and discount titles.